The schedule card header's recompose lambda currently calls `ScheduleCard` through `AccountPageKt`, but the schedule card belongs with the home page. Recomposition should call the home page's `ScheduleCard`. The constructor also assigns fields before calling the superclass constructor, which is invalid Java.

`ZstCardHeaderContent` is a `Lambda` implementing `Function2`. It holds the `CourseFocus` card and the `$changed` int. On invoke it works out flags with `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)`, which sets bit 0 so the rerun is not skipped. It then calls `AccountPageKt.ScheduleCard`. Since `ScheduleCard` is moving to the home page, this restart lambda would keep pointing at the account page. That either breaks the build or recomposes the wrong place. The fix is to call `HomePageKt.ScheduleCard` with the same card, composer and flags. The flag logic stays the same.

While I'm here, the constructor sets `card` and `$changed` before `super(2)`, which Java does not allow. I'll call `super(2)` first, keeping arity 2. Other callers of `AccountPageKt.ScheduleCard` probably need the same retargeting and still need checking. A test should confirm that invoking the lambda reaches the home page's `ScheduleCard` with the stored card and `$changed | 1` passed through `updateChangedFlags`.